The shared Robolectric base class for backend-driven tests fails once a suite runs more than one test, or runs tests that tap rows quickly and log in. The symptoms are several. File sharing breaks in later tests because storage roots from an earlier test stay around. A click can be silently ignored in the next test. settle() can return before a slow first HTTP call finishes. The login helper returns before the user is actually logged in. Each test should start clean, wait for real work to finish, and be logged in once it has logged in.

The base class today resets the stub server before each test. settle() idles the main looper until it has stayed quiet for 300 ms, with a 10-second cap. The login helper types the phone and password and clicks btn_login, then returns at once. Each of these leaves a gap. FileProvider keeps its resolved path roots in a static cache, and Robolectric gives each test fresh storage folders, so any test after the first resolves against the first test's directories. ButterKnife's click debounce is a static flag that re-enables itself through a posted runnable. If a test ends with that post still queued, the next test's first click is dropped. A cold first OkHttp call can take longer than 300 ms, so the quiet window in settle() can pass while the request is still running. The login reply arrives on OkHttp's threads and only then posts to the main looper, so callers may read user data before it exists.

I'll handle each gap at its source. Before each test I clear FileProvider's sCache through ReflectionHelpers, because FileProvider offers no public way to reset it. After each test I idle the main looper, which runs whatever the test left queued, including the debounce reset. In settle() I keep looping while calls are still running, not only while the quiet window is open. To count running calls I read OkHttpUtils's private mOkHttpClient by reflection and ask its dispatcher for runningCallsCount(). A fixed longer sleep would slow every test and still be guesswork. The 10-second deadline stays, so a hung call cannot stall the run forever.

For login I reuse waitFor and wait until CommonUtils.getWinUserData() is non-null. That is the state the screens under test read. The new tests, such as the "me" fragment test, do the same wait after their own login.

The edge cases are these. The reflective field name must match OkHttpUtils, and a failure there should throw rather than quietly report zero. Clearing the cache assumes it is a Map, which still needs checking. Tests should show that a second test in the same class can share files, that tapping rows one after another opens each screen, and that a fragment shows the user's data right after the login helper returns.